In the shot routine, the one-element counter that tracks how many ticks we have waited for the look to settle is named as if it were something else. Locally it is `pauseUntil`, which reads like a tick deadline. Inside `runGuard` the same array is called `lockedSlot`, which reads like a hotbar slot. Both names send readers the wrong way when they debug aim timing.

I want one clear name for this counter everywhere, including the comment in `runGuard` that describes it. Behaviour must not change: the same waits, thresholds and resets.

The shot routine creates a single-element `int[]` that lambdas can mutate. It is used the same way at every point:
- **Splash throw:** skips the first due tick with `pauseUntil[0]++ < 1` so the look can take effect, then resets it to 0 and calls `hands.use()`.
- **Block or creeper placement:** when the raycast does not confirm the aim, it keeps returning false while `pauseUntil[0]++ < 2 + upTicks`, then resets and places anyway.
- **`runGuard`:** the same array is passed in, once with `danger` true from the placement `waitUntil` and once with false from the TNT-tracking `waitUntil`. There it gates the wall-block placement with `lockedSlot[0]++ < 1 + upTicks` and resets after use.

So in every case it counts ticks spent waiting for aim and returns to zero on a successful use.

The problem is purely one of naming. `pauseUntil` suggests it holds a target tick to compare against. In fact it is incremented and compared to a small threshold. `lockedSlot` suggests an inventory slot, which fits nothing the guard code does with it. The same object carries two unrelated names depending on which side of the call you stand. That makes it easy to miss that the placement loop and the guard share one counter, which matters when reasoning about why a wait seems shorter or longer than expected.

I'll rename both the local and the `runGuard` parameter to `aimWait`, and update the guard comment to refer to `aimWait[0]`.

I considered larger options:
- turning the counter into a field
- giving it a small wrapper type with named methods
- splitting it so the guard has its own counter

Each of these would change structure or possibly behaviour, for example how counts carry between the placement loop and the guard. The goal here is readability with zero semantic change. A rename keeps every comparison, threshold and reset exactly as is, and keeps the sharing of one array between the two call sites.

Edge cases are limited because no logic moves. The thresholds stay `< 1`, `< 2 + upTicks` and `< 1 + upTicks`. The post-increment stays inside the condition, so the counter still advances on every waiting call. The resets stay before `hands.use()`. The `return runGuard(...)` in the placement lambda and the plain `runGuard(...)` call in the tracking lambda pass the same array as before.

Other callers of `runGuard` bind the parameter positionally, so a parameter rename cannot break them. I still want to check whether any other method's docs or comments mention `lockedSlot` or `pauseUntil` for this counter. I should also confirm that no other local in this method is already named `aimWait`.

A test here should pin behaviour rather than names:
- the splash throw happens exactly one tick after it first becomes due
- an unconfirmed placement is used after the same number of ticks as before for a given `upTicks`
- the guard wall is placed after its existing wait
- the counter is back at zero after each use, so the next placement starts a fresh wait